Converting dp to pixels is split across two similarly named utility classes, DisplayUtil and DisplayUtils. Callers also use several spellings for the same conversion: dipToPixel, dipToPx, convertDipToPixel and toPixels. We want one class and one name for this conversion across the show module, so readers and new code stop guessing which one is right.

NotepadController currently imports DisplayUtil and calls dipToPixel(5) twice. One call sets the BlurMaskFilter glow radius used with Blur.SOLID, and the other sets touchRadius. Elsewhere the same conversion appears as dipToPx, convertDipToPixel and toPixels. Some files already import DisplayUtils for isLargeScreen alongside DisplayUtil. The cause is simply two overlapping helpers. I'm consolidating onto DisplayUtils.dpToPx rather than keeping DisplayUtil, because DisplayUtils already holds other display helpers such as isLargeScreen. That way each caller needs only one import.

In this file the change is the import and the two calls. The argument stays 5, and the values should come out the same, but I still need to check that dpToPx applies the same density scaling and return type as dipToPixel. That holds for both the float glow radius and touchRadius. Every other caller needs the same treatment, including PenTouchListener, the table classes and RoundedPopupBackground. Two of those, TableStyleGalleryPopup and TableStyleChooser, will end up importing DisplayUtils twice, and those duplicates should be cleaned up. A useful test is that dpToPx(5) matches the old conversion at a few densities.